On a touch screen, the store screen reached with the right soft key gives no way to do what its two bottom-corner labels say. The left label should act as the left soft key and the right label as the right soft key when tapped. Players without hardware soft keys need this to confirm a purchase or back out of the store.

The store screen in ScriptRunner draws labelTable[107] at the bottom-left and labelTable[108] at the bottom-right, each 13 pixels in from its edges. No touch rule is registered over them, though. So a tap there does nothing, and the corner actions only work from the FIRE and RIGHT_SOFT keys. I plan to register two 30-by-30 rules with GameUtil.addrule, one in each bottom corner, inside the same draw routine that paints the labels. Registering them there keeps the hit areas in step with screen size and with whatever is on screen. The left one carries code 20000 and the right one 20002, which I expect the touch dispatch already maps to the left and right soft keys. That mapping still needs checking.

The store test in StoreTest should then tap the corners where it used to press keys. Two taps at (15, 305) should move top()[12] to 1 and then to 3, and the money and itemCounts[33] should stay unchanged. Three taps at (225, 305) should step back through the details and the list until eventStack is empty. Those coordinates assume a screen 240 wide and about 320 tall, so the harness size needs a look.